The game manager screen crashes in a few ordinary situations. If the ranking request returns fewer than three game ids, filling the top three slots fails. If the response arrives after the user has left the screen, the image loading that needs a context throws. A slot whose game is not known yet has no package name, so tapping its download button while a rewarded download is pending also crashes. The screen should tolerate short ranking lists, late responses and empty slots. Missing slots should simply stay as they are, and the buttons should keep working.

Each of the three top-slot download buttons reads MyFragment.downloadBean. If that bean exists and the slot's package name equals the bean's package name, the handler shows a ConfirmDialog about the incentivised download. The comparison is made by calling equals on firstPackageName, secondPackageName or thirdPackageName. Those fields are only set when the game id resolves to an entry in AccelerateFragment.gameItemMap. Until that happens, or if it never does, they can be null, and a tap then throws a NullPointerException whenever a downloadBean is present.

I'm adding a null check on the slot's package name before equals. I considered reversing the call so the bean's package name is the receiver, or using Objects.equals. Reversing only moves the risk to the bean's getter. Objects.equals would treat two nulls as a match and pop the "该游戏正在激励下载" dialog for an empty slot, which is wrong. With the explicit null check, a null package name counts as "not the incentivised game", and the button keeps its normal path.

In the GameRankingRespVo success callback, the code reads rankingIds.get(0), get(1) and get(2) without checking the size. Any list shorter than three throws an IndexOutOfBoundsException. I'm guarding each index on size, falling back to 0 when the index is missing. The existing comments say an id missing from gameItemMap leaves the slot's icon, name, package name and apply type unchanged. So 0 is a good fallback only if 0 is never a real game id, which seems likely but is worth a quick look at the map's keys. I'm keeping the fallback at the index read and not restructuring the block, so the lookup-and-skip path that already exists does the work.

The callback also calls Glide.with(requireContext()) for each slot. The request is asynchronous, so the fragment may already be detached when it answers, and requireContext() then throws. I'm widening the existing data != null check to also require getContext() != null, so a late response is dropped as a whole. The check runs once at the top of onSuccess, which is fine because everything after it runs synchronously on the same callback. I'm not adding a lifecycle-aware cancellation of the request, since HttpRequest's API for that is unknown here and this guard is enough to stop the crash.

Edge cases: an empty list leaves all three slots untouched, and a list of one or two fills only those slots. The full list is still assigned to rankingIds for the ranking adapter, which is presumably set up further down and needs a check that it copes with short or empty lists. The slot's icon, name, package name and apply type keep whatever they held before. On a refresh after a longer list, a slot can therefore still show an older game, which matches the documented "leave as before" behaviour.

Tests should cover these cases. Ranking lists of sizes 0, 1, 2 and 3 should each fill exactly the corresponding slots without throwing. A success callback delivered after detach should do nothing. Tapping each download button with a downloadBean set and a null slot package name should skip the dialog. A matching package name should still show the dialog.